When Android restarts the Flic button service after killing it (a sticky restart), the restarted service only logs and does nothing else. Button presses are ignored until the app starts the service explicitly again. Separately, a hold on a paired button with no configured action shows a toast but leaves the service thinking an alarm is running, so later holds are ignored. Both cases should leave the button working.

In onStartCommand, the null-intent path only calls Logger.logEvent with "flicservice intentnull" and returns START_STICKY. The button listeners, the alarmFinishedReceiver registration and appState.setFlicServiceRunning(true) all happen only in the non-stop branch with an intent. The comment above the return even says the sticky-restart branch only logs. So after the OS kills and recreates the service, nothing is listening for the button. I'll give the null-intent branch the same setup: unregisterButtonListeners() first so a leftover registration isn't duplicated, then registerButtonListeners(), register alarmFinishedReceiver through ReceiverCompat with createAlarmFilter(), and mark the service as running. The comment then needs to say that every non-stop branch attaches listeners. I should check whether registering the receiver twice across restarts can throw, or whether onDestroy unregisters it reliably.

In the hold handler, alarmRunning is set to true before the isPaired and empty-action checks. If the button is unpaired or has no action, no alarm starts, so alarmFinishedReceiver probably never resets the flag, and every later hold is ignored. I'll set the flag only right before triggerAlarmFromService. Tests should cover two things: a null-intent restart followed by a hold must trigger the alarm, and a hold with an empty action must not block a later hold once an action is set.